The card payment screen turns away valid American Express and Diners cards. It requires a 16-digit card number and a 3-digit security code for every brand. AMEX cards have 15 digits and a 4-digit code, and Diners cards have 14 digits, so their holders cannot pay at all. Each brand should be validated against its own lengths.

Two other problems need fixing. If the gateway's reply cannot be parsed, the user gets no message. If the screen is closed while a request is in flight, the loading dialog can be left behind, or the result can arrive at a screen that is already gone.

The card validation hard-codes a length of 16 for `cartao_numero` and 3 for `cartao_cvv`. The per-block highlighting also expects `cartao_bloco4` to hold 4 characters. The selected brand is already available as `cartao_bandeira`, where "5" is AMEX and "6" is Diners. I will derive the expected digit count from the brand: 15 for "5", 14 for "6", 16 for everything else. The number check compares against that count. Blocks 1 to 3 always hold four digits, so the last block must hold the count minus 12. The CVV check expects 4 digits when the brand is "5" and 3 otherwise.

I am not adding a per-brand lookup table. A brand code maps to a length in only two exceptional cases, so an inline ternary keeps the rule next to the comment that explains it. One thing still needs a look: the input masks and maxLength on the block fields and on the CVV field. If they cap the CVV at 3 characters or force four characters in the last block, the validation alone will not let an AMEX or Diners number through.

For the async flow, `onPostExecute` will return early when `isDestroyed()` is true. Without that, a late response could touch the views or the dialog of a dead activity. A new `onDestroy` will dismiss `load` if it is still showing, so the window is not leaked. The JSONException branch currently only prints the stack trace, so I will add a long Toast with the parse message. The sibling SolicitaPagamentoActivity gets the same lifecycle guard and toast. In that activity, a non-200 status now sets `erro` to an "HTTP " + status exception, and the dialog is dismissed on the null-result path, so its error toast shows a real reason.

The tests need to cover three cases. First, select AMEX, enter a 15-digit number with a 4-digit CVV, and confirm the request reaches the gateway. Second, do the same for Diners with a 14-digit number and a 3-digit CVV. Both should end in the gateway's decline message rather than local validation failing. The card-filling helper must split numbers shorter than 16 digits without going out of bounds. Third, when the gateway returns a 500, the screen should show the "HTTP 500" toast, it should finish, and no dialog should remain showing.